Notifications from the peer never reach the app. As soon as a named notification arrives and listeners exist for it, delivery fails inside the client instead of calling them. There is also no public way to register a listener for a notification name. The wanted outcome: every listener registered under a name receives each notification of that name, with its data as a read-only map. One failing listener must not stop the others. The behaviour should be covered by tests, together with how error replies and local peer calls behave, because apps rely on these paths.

Today the notification path in MdgClientBase is broken. When listeners exist for a name, it wraps the payload with Collections.unmodifiableMap and throws the result away. It then looks at only the first listener, using an if rather than a loop, and passes it to ExternalLog.check. After that it reaches a bare throw null. The catch block builds part of a message and throws null again. So any notification that has a listener ends in a NullPointerException and nobody is told. Nothing public lets an app add a listener either, so the listeners map can only be filled from inside the class.

I'll turn the dispatch into a real loop. Each listener gets onNotification(name, data), where data is the unmodifiable view I keep this time. Each call gets its own try/catch that logs through Log2.error and names the listener. That way a listener that throws is logged and the rest still run. For registration I'll add a public synchronized addNotificationListener(name, listener). It creates the per-name list on first use and appends to it. The list is a CopyOnWriteArrayList, so dispatch can iterate while another thread registers without copying or locking on the hot path. Registration is rare and dispatch is frequent, which is the case copy-on-write suits better than a synchronized list that dispatch would have to lock. With ExternalLog no longer used, its import goes.

A few edge cases matter. When no list exists for a name, dispatch still skips, as before. A listener that throws must not break delivery to its siblings. Listeners get a view they cannot mutate, so one listener cannot change what the next one sees.

The tests drive MdgClientBase over piped streams, using the existing transport helper and an anonymous subclass. I need two small helpers. One reads a control request: it skips the leading tag byte, takes field 1 as the id, and collects field 3 map entries into a map of params. The other writes a control message: the tag byte, then field 1 as an int id or as a string event name, then field 2 as the body. The first test registers a listener for "pairing" and sends a 0x04 message carrying one entry, state=done. It then waits up to five seconds on a blocking queue and expects exactly "pairing {state=done}". That checks both the name routing and the data map.

The second test pins two existing behaviours I want guarded. First, a 0x02 reply to getWhoAmI must throw exactly MdgException, not a subclass, with the body "not paired" as its message. Second, connectToPeerLocal opens a channel, so the fake peer acks it with a one-byte packet on the received request id. The peer then reads the call and answers "ok" only if the params carry port "4711". That ties the port argument to what goes on the wire, though the test itself checks it only through the call not throwing, probably. The peer thread sleeps briefly at the end, so its writer stays alive while the client reads. Otherwise the piped input could report a dead writer and fail the test for the wrong reason.

Other files move at the same time with unrelated fixes: DemoPeer, MdnsPeerProvider, the multiplexer and the installer. None of them affects these tests. Still, I should run the full suite to confirm that nothing else relied on the old listener list type.